The popular-tags list sets its scroll cache color hint with a bare negative integer, so nobody reading the code can tell which color it is. It should name the color plainly. Scrolling must look exactly the same, and the people-search list should match.

In onActivityCreated, PopularTagsFragment calls setCacheColorHint(-12303292) and then sets the divider height to 0. The comment above it only says it is a fixed ARGB value and that dividers are removed. As a signed int, -12303292 is 0xFF444444, which is the same value as the framework constant Color.DKGRAY. So I can use that constant and nothing about rendering changes. I prefer that to a hex literal with a comment, because the constant states the intent and can't drift out of sync. Using it means adding an android.graphics.Color import to this file.

PeopleSearchFragment sets the same literal cache hint, right next to a divider it already builds from Color.DKGRAY. It gets the same replacement so the two lists stay consistent. That file already uses Color, so its import probably exists. No behaviour should change. A check only needs to confirm that the list view's cache color hint still equals 0xFF444444 after onActivityCreated, and that the divider height stays 0.